If a BaseFragment's init runs more than once, the network-change receivers from the earlier run are still registered, and the previous presenter is never told it has been replaced. This leaves duplicate callbacks and stale presenters. Re-initialising should leave exactly one live set of receivers and one active presenter.

Right now init calls initPresenter, creates a new LocalNetworkChangeReceiver registered through LocalBroadcastManager, and creates a network receiver registered on the activity. It never looks at what the fields already hold. Likewise initPresenter overwrites mPresenter with onCreatePresenter's result. If init is entered again while the fragment is alive, probably through a view being recreated, the old receivers stay registered. Both the old and new receivers then get the same broadcast, and onDestroy can only unregister the latest pair. The old presenter also keeps its view reference without ever being detached.

The fix is to tear down before rebuilding, in each spot. Before creating the new receivers, I unregister any existing mLocalNetworkChangeReceiver through LocalBroadcastManager and any existing mNetworkChangeReceiver through getActivity(). Those are the same managers onDestroy uses, so the pairing stays consistent. In initPresenter I call onDetached on a non-null mPresenter before replacing it. This mirrors teardown and does not add a separate re-entry flag. On the first call every field is null, so behaviour is unchanged. I still need to confirm that getActivity() is non-null whenever init can run.

A test should call init twice and check that a single broadcast reaches the fragment once, and that the first presenter received onDetached.